In save mode, the file chooser lets the user tap Save with the file name field empty. The current folder's own path is then returned as the file to write. The chooser should refuse this. It should stay open, show a "please choose a file" message, and not show the overwrite prompt. Otherwise the caller may try to write over a directory.

Right now the save click handler joins mCurrentDir's path, a "/", and whatever is in mSaveFileEditText. It then checks only whether that path exists. An empty name gives the folder itself, which exists, so the user gets the overwrite alert and can "confirm" saving onto a directory. The same happens if the typed name is an existing subfolder. I'll check isDirectory() on the joined path before the exists check. If it is a directory, I'll toast R.string.please_choose_a_file and return. Checking for an empty string would miss a typed folder name. A directory test covers both cases with one condition.

The test should start the activity in save mode, reset ShadowToast, and click saveTextView with no name. It should then assert three things: no dialog text appears, the activity is not finishing, and the latest toast matches the please_choose_a_file string. After that, typing "new.csv" in the same activity still has to return the expected path. I'll put this in the existing save test. That test needs imports for assertNull and ShadowToast, and the string resource probably needs to exist or be added.